The settings screen no longer builds against the current RecyclerView library and the project's reorganised shared classes. It hands its layout manager an orientation where a context is expected, calls adapter and layout-manager methods whose names are unclear, and still uses old names for the account handler's callback method, the two login fields in AppConfig2, and the package of the back-button listener. I want the screen to compile again and behave as before: the list clears and refills correctly, scrolls vertically, and the account and base-config actions still start account generation.

Right now `loadSettingItems` records the old list size, clears the list and tells the adapter through `setupAdapter.a.e(prev)`, a call whose meaning is unclear. The comment above it says the adapter is meant to receive the old item count before the list is refilled. In `onCreate` the `LinearLayoutManager` is built with `LinearLayoutManager.VERTICAL` as its only argument, where a `Context` belongs, and orientation is then set through an unclearly named `i1`. Neither matches the public RecyclerView API, so the build breaks here.

For the adapter I call `notifyItemRangeRemoved(0, prev)`. Because `prev` is taken before `clear()`, it is exactly the number of rows that disappear, starting at position 0. When `prev` is 0 the call is harmless. I could call `notifyDataSetChanged()` instead, but the comment already says the adapter is given the old count. A range-removed notification says that precisely and keeps any later insert notification consistent. For the layout manager I pass `this` as the context and call `setOrientation(LinearLayoutManager.VERTICAL)`. That is what the payment and description activities are switching to as well, so the screens stay alike.

The rest is following renames made elsewhere. The `ActionHandler` interface now lives under `app.callback` and its callback is `onAction`, so both field initialisers, `accountHandler` and `baseConfigHandler`, need their overrides renamed. If I miss one, the anonymous class no longer overrides anything and the build fails. `SettingsBackClickListener` has moved to the `handlers` package, so the fully qualified reference on the back button changes to match. In the base-config branch, the contact's `name` and `address` are copied into AppConfig2 before `generateAccount`. As AppConfig2 now appears to declare them, those fields are `loginToken` and `loginUserId`, and the values copied into them stay the same. I should still check whether other callers read the old field names.

The tests I have in mind start from a filled list. Reloading should report the old row count as removed from position 0 and then show the new rows, with nothing stale left behind. The list should lay out vertically. Choosing action 1 on either handler should still record events 147 and 149. The base-config path should put the contact's name and address into the two renamed AppConfig2 fields before account generation starts.